The header-buttons UI test only checks that the research reports window opens and that its folder combo box has at least one entry. Nothing covers the step users actually care about: picking a folder and a report, pressing Download, choosing a destination file, accepting the notice, and getting the report written to disk. A regression anywhere in that flow would go unnoticed. Please replace the shallow check with an end-to-end test which proves that the saved file's contents match what the server serves for the selected report.

Right now researchReportsListTheServersFolders clicks ButtonResearchReports, waits for the ResearchReportView window, and asserts that the JComboBox has a positive item count. That proves only that folders were fetched. The download path, meaning the "Download" button, the JFileChooser dialog, the JOptionPane notice, and the file write, is never exercised, so I want a test that drives it the way a user does.

In the test I select the last folder and the first report on the event thread, then build the expected URL from AppParams.researchReporturl plus the folder, a slash, and the report name, probably the same way the view builds it. The target file goes under "target", and I delete it first so stale output can't produce a pass. The Download click has to go through invokeLater, not invokeAndWait, because the file chooser is modal and would block. I wait for a JDialog, find the JFileChooser inside it, set the file, and approve. Next comes the confirmation. I answer YES through Ui.answer and check that the message ends with "Do You Accept?", which ties the test to the notice actually being shown. The write seems to happen on the EDT after that answer, so an empty invokeAndWait drains the queue before I read the file. If the download later moves off the EDT, that will need a real wait. Finally I fetch the same URL directly and compare it, decoded as UTF-8, with Files.readString of the saved file.

This relies on the server having at least one folder with a report in its last folder. The old count assertion was a weaker version of that same assumption. I need new imports for File, InputStream, URL, StandardCharsets, Files, JDialog, JFileChooser, JList and JOptionPane. No production code changes for this.